The header above a web page has a share button and a back button, and no test covers either of them. I want a test showing that share opens the share bar, that the bar can be cancelled, and that back closes the screen. That way a broken header gets caught.

WebPageTest already opens PAGE for a logged-in user and checks that some actions finish the activity. Nothing in it taps the header's own controls, though. If iv_share_button or base_title_back_btn lost its click handler, nothing would fail. The other screens' tests have the same kind of gap, where an on-screen control was never tapped or a system back was used in place of it. So the same gap is being closed there too.

The new test logs in as "880001" and opens PAGE. It taps the share icon and waits until "复制链接" appears, which shows the share bar is actually up and not just tapped. Then it taps 取消 to dismiss the bar, because a back tap landing on an open bar would probably not reach the header. Last, it taps the header back and asserts that the page is finishing. I'm using the tapped control rather than a system back, so the test pins down the header's own wiring.